On devices that fall back to the dummy map manager, the branches map screen stays empty. Branches are never loaded, so no branch card ever appears. The screen should still fetch and show the first branch's card even when no map can be drawn.

Right now DummyMapManager.initAsyncBranch does nothing at all. BranchesFragment only calls vm.getAllBranch() from the readyCallback it passes to initAsyncBranch, because markers can only go on a ready map. So with the dummy manager that callback never fires. allBranches never emits, and showBranch is never reached. HuaweiMapManager also has no map, and it already invokes readyCallback immediately. The dummy should behave the same way: with no map to wait for, it is "ready" at once. I could instead make the fragment check for a null map and load branches itself, but that would spread a special case into every caller. Keeping the contract inside the manager is cleaner.

The branchCallback stays unused, since there are no markers to tap. addMarkers remains a no-op, so the loaded list only drives the first-branch card. The callback now runs synchronously inside onViewCreated. The allBranches observer is registered before initAsyncBranch, so that ordering is fine. I'll update the class doc to mention the exception. A test should check that initAsyncBranch calls readyCallback exactly once and never calls branchCallback.